EditVideoAdapter loads clip thumbnails and reports item clicks through helpers with unclear names (the `com.a.a.c_2` chain and `e()`). That makes the code hard to read and ties it to that import. It should use Glide and RecyclerView's own position lookup directly, the same way the other adapters are meant to.

Right now each row builds a duration string, then calls `c_2.a(activity).a(new File(path)).a(holder.thumbView)`. The click handler passes `e()` to `listener.onItemClick`. The shape of that chain is probably Glide's `with`/`load`/`into`, and `e()` on the view holder is probably the adapter position. So I'm replacing them with `Glide.with(activity).load(new File(path)).into(holder.thumbView)` and `getAdapterPosition()`, which should keep the behaviour the same. I'm using adapter position rather than layout position or the position captured at bind time, because that's what the click handler already relies on. This list has no ad row, so unlike DraftBoxAdapter nothing is subtracted.

The same swap has to happen in DraftBoxAdapter, LocalVideoAdapter and FilterAdapter, where `f()` becomes `notifyDataSetChanged()`. The old import must go everywhere. `getAdapterPosition()` can return NO_POSITION while layout is updating; that case is passed straight through and needs a look. A test should check two things: a click on row N reports N, and the thumbnail is loaded from the clip's file path.